The composable lambdas return the unit value through an unclear alias, k2.p_2.a, instead of Kotlin's own unit object. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit's instance directly, with behaviour otherwise unchanged.

VerificationContent.j repeats the ScreensKt.accountScreen call with every captured argument. It sets bit 1 of the stored flags and passes them through M.d_2.V, then returns k2.p_2.a as its result. The sibling lambdas follow the same pattern, both the w2.e_2 restart lambdas and the w2.a_2 actions. The intent of k2.p_2.a is probably the Kotlin unit value, but the name says nothing. I want every one of these to import kotlin.Unit and return Unit.INSTANCE. That states the meaning outright and removes the dependency on the unclear alias.

Nothing else in j changes: the flag computation and the argument order to accountScreen stay as they are. Some files hold the unit in a local variable, such as UpdateBanner and DropdownContent. There the local's type has to become Unit too, not only the return. The same rewrite runs across many files, so I will search for leftover references to k2.p_2.a afterwards. A test should check that j returns Unit.INSTANCE and still calls accountScreen with flags | 1 passed through M.d_2.V.